Several methods in the LDAP security bridge give local variables and parameters misleading names. Lookups that search for users or roles hold their filter strings and results in names with a "g" prefix, as though they dealt with groups. The group-building code calls its group-name attribute "una". The hashed-password setter takes a parameter called "uma". Anyone reading or debugging these lookups has to check which kind of entry each variable actually holds. Every name should say whether it refers to a user, a role or a group. Behaviour, log output and the public API must stay exactly as they are.

The bridge has many near-identical lookup methods. Each one builds a filter string, logs it, runs `search` against a base, and walks a `QuietEntryCursor`. They seem to have been written by copying one group-oriented template, because the names were never adapted. `getUserDN`, `getUserDNForEmail` and `getUsersDNForFullName` all hold a user filter in `gFindStr`. `findAllRoleNames` and `findRoleNamesForUser` collect role names into `gnames`/`gname`, and the second reads them through `gna`. `getRole`, `addUserToRole` and `getRoleDN` keep the matched role entry in `gsr`. The group-building method does the reverse and calls the group-name attribute `una`. `setUserHashedPasswordAttribute(String uma)` has a parameter name that suggests nothing about a password attribute. None of this is a functional fault, but when roles and groups are distinct concepts in the same class, a "g" on a role variable tells the reader something false.

My plan is a pure local rename that follows one convention. "u" marks user filters (`uFindStr`) and "r" marks role filters, lists, names, attributes and entries (`rFindStr`, `rnames`, `rname`, `rna`, `rsr`). "g" is kept for genuine group data, so `una` becomes `gna`. The setter parameter becomes `attrName`, and its javadoc `@param` tag has to change with it or the doc will refer to a parameter that no longer exists. I could have chosen longer descriptive names such as `roleFilter`. I prefer to keep the existing terse prefix style, because the rest of the class already uses it (`roleFind`, `ma`, `memberDn`), and a rename that matches the surrounding idiom is easier to review than one that also changes style.

The risk in a rename like this is scope collisions, so I check each method on its own. `findAllRoleNames` already calls its attribute `rna`, so renaming `gname`/`gnames` there introduces no clash. In `findRoleNamesForUser`, `gna` becomes `rna` inside the loop body and nothing else in that method uses the name. In `getRole` the `LDAPMembers g` local keeps its name. It is outside what I am fixing here, and renaming it alongside `gsr` would widen the change for little gain.

Everything visible to callers stays put. Method signatures, fields such as `userPassAttribute` and `roleNameAttribute`, and the log message text are unchanged, and only the interpolated variable inside each message is renamed. Some debug messages describe their search inaccurately. `getUserDNForEmail` and `getUsersDNForFullName` both log "Finding roles within" the role base while actually searching `userBase`. That is a problem with message content, not naming, and it deserves its own look rather than being folded quietly into a rename.

The same naming pass reaches several other classes. Role loops in the LDAP store move from `gn` to `rn`, group DN locals become `groupDN`, a test helper parameter becomes `userPass`, and `ACLEntryImpl.setPrincipal` takes a `principal`. Those edits stand on their own. Nothing in this class depends on them, and parameter names in Java are not part of the call contract, so no caller of `setUserHashedPasswordAttribute` needs to change.

Behaviour is meant to be identical, so the real check is that the project compiles and the existing LDAP store tests pass unchanged. Those tests exercise user lookup by name, email and full name, role listing, role membership and group building. If any renamed identifier were missed or shadowed another, compilation would catch it. If a rename silently picked up a different variable already in scope, the tests asserting returned role names and DNs would probably catch it.